In the express delivery screen, the dialog that edits a parcel's bill number and destination phone keeps the phone field in a local variable called `edT`. The name is too short to say what it holds. It should be renamed to match its `edDialogTel` layout ID so the method is easier to read and maintain. Behaviour should stay exactly as it is.

In `changeBillNoOrTelOrArtNo`, the dialog's phone EditText is looked up from `R.id.edDialogTel` but stored as `edT`. Its neighbour is called `edBill`, which is at least readable. `edT` is used four times in the method: it is pre-filled from `getDestTel`, passed to the `bad` check, read for `setDestTel`, and declared. A reader has to trace it back to the lookup to learn it is the telephone field. Naming the local after its view ID, `edDialogTel`, makes the mapping to the layout obvious.

This is a pure rename inside one method. The variable is final and local, and it is captured by the anonymous `OnClickListener`, so every use is in this method and they all change together. Nothing outside the method can refer to it. I leave `edBill` alone to keep the change small, even though matching it to `edDialogBillNo` would be just as consistent. No behaviour changes, so the check is only that the project compiles. A quick manual edit of a parcel's phone number would confirm the field is still read and written.